In the shared click listener that dispatches on `kind`, the two stored values have misleading names. The field called `target2` holds the first constructor argument and `target` holds the second. The constructor parameters are named `cardAdapter` and `viewHolder`, although only the `kind` 0 branch receives those types. Reading any branch means tracing which argument ended up where, and that invites cast mistakes when a new click site is added. The names should state argument order plainly and match the other multi-purpose click handlers. Behaviour must not change.

Right now `ContentClickListener` takes two `Object`s and an `int kind`. The constructor puts its first argument, `cardAdapter`, into `target2` and its second, `viewHolder`, into `target`. `onClick` switches on `kind` and casts both fields. Case 0 wants a `CardAdapter` and a `NetflixChildViewHolder`. Case 1 wants a `QuaternaryFunction` and an `EventSection`. Case 2 wants a `CardListProfileDelegate` and a `ProfileCard`. Case 3 wants a `ReferralsAdapter` and a `ReferralSummary.TermsAndCondition`. Every other value falls to the default branch, which wants a `SettingsAdapter` and a `SettingMarketingItem`. The class comment describes the casts "of target2 and target".

The logic is fine; the naming is the problem. The "2" suffix sits on the value that comes first, which reads backwards. The parameter names describe one branch out of five. `DashboardClickHandler` (`viewHolder1`/`viewHolder`) and `ViewClickHandler` (`obj1`/`obj2` filled from `obj0`/`obj1`) have the same kind of confusion. I want all three to share one convention.

I thought about giving the fields type-specific names, but each slot holds a different type depending on `kind`, so any such name would be wrong for most branches. Splitting the class into one listener per branch would remove the casts entirely. That is a much larger change that touches every construction site, and it is not what this cleanup is for. Positional names fit the single fact that is true for every branch: one value is the first argument and the other is the second. So I'm using `first` and `second` for both the constructor parameters and the fields, assigning them straight across, and pointing the class comment at those names. Every cast in `onClick` reads the renamed field in the same position, so the dispatch stays exactly as it is. The comment on the default branch about the missing view-model state check also stays as it is.

`kind`, `first` and `second` are public fields. Any code outside this class that reads `target2` or `target` directly has to move to the new names. That still needs a look across the project, and the same applies to the public fields on the other two handlers. Callers that only use the constructor need no change, because it is positional and the argument order is unchanged.

Since this is a rename, a test should confirm that nothing moved. For each `kind` from 0 to 3, and for one value outside that range, build the listener with a matching pair of collaborators. Then call `onClick` and check that the branch's action fires on the right objects: `sendAction` with the profile card's action, `handleAction` with the terms action and 15006, `navigateToSettings` with the settings id. Also check that `first` returns the constructor's first argument and `second` its second.